The fee entry form still borrows its text-field label and submit-button content from the shared project-wide composable singletons, so it shows generic "amount" and "submit" content. The fee form should render its own field label and its own button content, specific to fees.

Right now ContentLambda passes ProjectComposables.amountLabel as the label slot to TextFieldBox.show. It also passes ProjectComposables.submitButtonContent as the content lambda to Divider.button. Those singletons are shared with other screens, so the fee form looks the same as any generic amount/submit form. It also cannot change without affecting those other screens. I am giving the fee form its own holder, FeeFormSingletons, with a feeCell for the field label and a statusCell for the button content. I am not editing the shared ProjectComposables entries, because other callers probably still depend on them.

The call shapes stay the same: argument positions, the changed-flag integers (1573248, 12779520, 8224696 and 805306368, 506), and the busy/visible wiring. The new lambdas therefore need the same functional type as the ones they replace, or the slot casts will fail. I still have to create FeeFormSingletons in another file. A UI test should check that the fee field shows the fee label and that the button shows the fee-specific content, including while busy.